In the PDF viewer, tapping the bookmark icon hides it and shows a spinner while the bookmark is added. If the add fails, the spinner stays and the icon never returns, so the user can't retry. The icon should come back after any finished outcome, and should show as bookmarked only on success.

Right now the onStateChange callback for addBookmark does everything inside a single check for ACTION_DONE. On that state it shows mBookmarkImageView again, hides mBookmarkingProgressView, switches to bookmarkIconActive and sets mIsBookmarked. Any other state is ignored. That includes a failure or a null state, so the progress view is left on screen and the icon stays hidden for good. The problem is that restoring the view is tied to success when it should be tied to the operation ending.

I'll split the work in two. Visibility gets restored for any state other than ACTION_IN_PROGRESS, which includes null. The active icon and mIsBookmarked stay behind the ACTION_DONE check. A failure then brings back the inactive icon, and it can be tapped again. What a test should check: after a failure the icon is visible, the progress view is gone, the image is not the active one, and mIsBookmarked is false. While in progress the spinner stays showing. The remove-bookmark path probably has the same shape and still needs a look.